The screen capture source leaks Surface objects. When the texture sink is replaced or removed, the old input Surface is dropped without being released. Calling release() also leaves the capture running. Native surface resources should be freed promptly, and capture should stop cleanly on release.

Right now release() releases mInputSurface, but it never stops the video source first. Capture could therefore still be writing into a surface that has just been torn down. I'll call stopVideoSource() at the top of release() so the source stops before the surface goes away. The other leak is in setSurfaceTextureSink and removeSurfaceTextureSink. Both just overwrite mInputSurface or null it out. A Surface holds a native buffer queue reference, so dropping it and waiting for GC keeps the old SurfaceTexture's producer alive and can stall it.

In both setters I'll release any existing mInputSurface before replacing or clearing it. The null guard covers the first call and repeated removals. I still need to check whether stopVideoSource() tolerates being called when nothing has started, and whether an active capture should be stopped before the sink swaps. A test should set the sink twice and confirm the first Surface is released. It should also confirm that release() stops capture before the surface is released.